The gameplay screen base class has fallen out of step with the shared APIs it uses: the screen lifecycle hook, the game-state mode query, the session's end-of-level call and the effect layer's instance collection have all been reworked elsewhere. It needs to build and behave the same again: correct layout choice, win handling and effect cleanup.

Right now `GamePlayScreen` overrides `show()` to reset `instance` and clear the pending and deferred action lists. It asks `getGameState().isClassic()` to decide whether to reuse the `ClassicPanelLayout` top panel. When `phase` is 0, `playWinAnimation` calls `gameSession.onLevelWon()` and then sets `phase` to 6. Cleanup walks `EffectLayer.instances` with an `Iterator<Actor>`. Neighbouring code now uses `isArcadeMode()` where a mode check used to be, for example in `getSpawnAmount` and the arcade level timer. So this screen should follow suit.

My plan is to rename the override to `onShow()`. The parent screen probably now drives `show()` itself and calls this hook, and the `@Override` annotation will confirm that. The layout branch will switch to `isArcadeMode()`, and the win path will call `endGame()`. I still need to check that `isArcadeMode()` is true in exactly the cases where the classic panel was expected, because a flipped meaning would swap the layouts. The iterator becomes `Iterator<? extends Actor>`, probably because `instances` now holds an `Actor` subtype. Loosening the local type is simpler than changing the field, and `remove()` still works on each element. A test should check that showing the screen picks the right top panel for each mode, and that winning ends the session once before `phase` moves to 6.